Several tests simulate a GPS fix by building a Location and pushing it through the shadowed LocationManager. Each copies the same six lines and changes only the coordinates. That setup should be written once in a shared place, so the tests read as plain intent and stay consistent.

In theCurrentLocationRowPicksTheDevicesCity, the test grants ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location at 25.21, 55.28, stamps it with the current time, and hands it to simulateLocation on the shadow of the application's LocationManager. SearchTest, HomeFeedTest and EventListsTest repeat the same block with Pune's coordinates. EventListsTest differs only in that it already has the manager in a local `device`. All of these classes descend from AppTest, so a protected static helper there taking latitude and longitude can replace every copy.

I keep the helper to posting the fix and leave the permission grant outside it. Some callers grant the permission first, and EventListsTest enables location and clicks the row before the fix arrives, so ordering matters and must stay with each test. In EventListsTest the helper fetches the manager itself rather than using `device`. That is probably the same service instance, but it is worth a check. The tests' existing city assertions, such as EventListsTest expecting "Pune", should still pass unchanged.